The Hey Momo history fragment is hard to read and out of step with the rest of the app. Its view holder is a generically named shared type built with an unexplained trailing number. View lookups, failure reporting and logging also go through vaguely named helpers rather than the project's generated view binding, the standard view lookup and the logging library used elsewhere. I want this screen to work the same as before, including its missing-view error message, while using those standard pieces so it matches the sibling fragments and is easier to maintain.

Right now onCreateView inflates fragment_hey_momo_history and checks each required child in a fixed order through ViewLookup.findChildViewById. Before each lookup it updates missingId, so a failure names the first absent view. The root is cast to CoordinatorLayout partway through. When every lookup succeeds, it builds a DependencyContainer from the root, the ViewFlipper, the RecyclerView, the SwipeRefreshLayout and the Toolbar, plus a trailing 18. Otherwise it calls ErrorLog.fail with "Missing required view with ID: " and the resource name, then returns null. In onViewCreated, LogHolder.logWarning(deviceId) logs the id, and when the id is empty LogHolder.logAssert() runs before the early return. loadHistory logs the same way.

None of these names say what they are. DependencyContainer is not tied to this layout at all, and the 18 reads like a selector inside a shared type. To a reader, the binding looks interchangeable with unrelated screens. The sibling fragments being reworked at the same time, the menu and the installed-app list, move to their generated binding classes, to ViewBindings and to Timber. This screen should do the same, so I'll hold the five kept views in FragmentHeyMomoHistoryBinding, with no extra argument.

I'm keeping the explicit nested checks rather than collapsing them into a single generated bind call. They spell out the order, the CoordinatorLayout cast, and which ids are only required to exist versus actually kept. Only the helper changes, to ViewBindings.findChildViewById. For the failure path, I'll throw a NullPointerException carrying the same message instead of calling ErrorLog.fail and returning null. The null return was only reachable if the reporter returned, and a Fragment handing back a null view here would fail later with a less useful error. Throwing states the intent directly and is probably what a generated bind does anyway.

For logging, Timber.w(null as String?, deviceId) keeps the warning level and passes the id as an argument. The cast is needed to pick the String overload of the message parameter. Timber.wtf(null as String?) keeps the assert-level signal for an empty deviceId. The early return must stay, because adapter is lateinit and is never assigned on that path.

binding, adapter and loadHistory lose their private modifier. Other code, probably the listener and callback objects wired up in onViewCreated, needs to reach them without accessors. I still need to check every caller. Widening access raises some risks. binding still asserts non-null, so anything touching it outside the onCreateView to onDestroyView window fails. adapter still throws if read after the empty-deviceId return. loadHistory must still only run after deviceId is set and non-empty, so any new caller has to respect that. I also need to confirm that the FragmentHeyMomoHistoryBinding constructor takes exactly those five views in that order. The unused imports for DependencyContainer, ErrorLog, LogHolder and ViewLookup go away, along with any other references to them in the surrounding files.

Tests should pin down the following. Inflating the real layout returns a CoordinatorLayout root with a non-null binding whose recyclerView, swipeRefreshLayout and toolbar are the inflated views. A layout missing a required id throws a NullPointerException whose message names the first missing id in check order. An empty or absent deviceId argument returns early without calling viewModel.loadHistory. A non-empty deviceId leads to viewModel.loadHistory with that exact id.